Saving an existing software item fails when its version was set to null, because the save path compares the version with equals(). A null version should be treated as an empty string, the way the description already is, so updates don't crash.

Right now setVersion stores whatever it is given, null included, while setDescription already turns null into an empty string. The update branch builds a hash of changed fields by comparing the current values against oldValues with equals(). The comment there says that both name and version must be non-null before saving an existing item, because their setters keep null. So a version set to null leads to a NullPointerException when the record is updated. I could null-guard each comparison in the update code, but normalizing in the setter matches the existing description pattern. It also protects every other place that reads getVersion.

The version's comparison and the rest of the update path stay as they are. The comment then only needs to warn about the name, since its setter still keeps null. A test should call setVersion(null), check that getVersion returns "", and save an existing item without an exception. One open question is whether "" compared against a stored null version now shows up as a change, which probably deserves a look.